The finance dispatcher screen, which the bank service page opens for loan, saving and overdraft, asks whether the chosen service is active but does nothing with the answer. The shared live-data observer only handles the kinds that screens in the build already use, and the dispatcher's kind is not one of them. As a result the user gets no home page, no agreement screen and no error feedback. An active service should open its home page, an inactive one should open the activation agreement, and an error should show a toast and close the screen.

Today the observer's switch covers kinds 0, 1, 2, 5 and 7, and its class comment says the remaining kinds are still parked in pending/. The dispatcher observes its view model's dispatchResult, a Resource<ActiveState>, through kind 3. That kind has no case here, so loading, success and error all pass without any effect. The dispatcher is the only route from the service page into a finance product, so this gap blocks every product.

I will add a case 3 that casts the target to FinanceDispacherActivity and the value to Resource<ActiveState>. It first hands the resource to ResourceDialogs.handleActivityLoading, as the other screens do, so the loading dialog shows and hides. On error it shows the toast through ResourceDialogs.showErrorToast and finishes the activity, because a dispatcher with nothing to dispatch should not linger. While the resource is only loading, nothing else happens and the screen waits for the next state.

On success, ActiveState.isActive() decides the branch. If the service is active, the product id maps to a route. finance_overdraft goes to /finance/odHome. finance_loan goes to /finance/loanHome, and finance_saving goes to /finance/savingHome; both of these carry fundsLenderId as a query parameter. If the service is inactive, I take the incoming intent extras and add four values: the id, an agreement title from R.string.activate_endekise, activate_agazh or activate_sanduq, the protocolUrl that FinanceDispacherViewModel stores when the query succeeds, and the lender id. That bundle goes to /finance/financeAgreement. Both branches finish the dispatcher after routing so it does not stay on the back stack. I keep the agreement data in a Bundle rather than a query string because the extras already arrive as one and the title is a localized string.

For the id mapping I switch on the hash code and confirm each match with equals, since different strings can share a hash. A first switch sets an index and a second switch picks the route or title from it. A plain chain of equals would also work, but the two-step form keeps the route mapping and the title mapping parallel. An id outside the three products leaves the destination empty and Router.route is still called with it. That is a real gap, and what the router does with an empty path still needs a look. The inactive branch also assumes getIntent().getExtras() is not null, which probably holds when the service page launches the dispatcher, but I should check the launch path. I also leave out a read of a private defaultValue on the screen that nothing uses.

This needs imports for Bundle, Router, the finance R, the activity, its view model and ActiveState. The activity must expose id, fundsLenderId and viewModel as fields the observer can reach, and the view model must keep protocolUrl public. I should also update the class comment so it lists kind 3 among the handled kinds.

A test should pin down the following. An error toasts and finishes. A loading state neither routes nor finishes. An active finance_loan routes to the loan home with the lender id, and an active overdraft routes to odHome without it. An inactive product routes to the agreement with the id, agreementTitle, protocolUrl and fundsLenderId keys filled in. Every success path finishes the dispatcher.